The preview surface used in our camera tests appears when the preview view attaches to its window, and after that it never goes away. On a device, the surface is destroyed when another activity covers the screen and is created again when the screen comes back. Because the test double never does this, we cannot check that the camera survives a round trip. An example is opening Settings over the home screen and pressing back, then confirming that Discover still describes the camera's next scene. The test surface should follow the activity's stop and restart the way the system does.

Right now the shadowed SurfaceView holds a PreviewHolder that hands out one texture-backed surface. In onAttachedToWindow it calls createSurface, which tells the holder's callbacks (CameraFragment's) that the surface exists. There is already a destroySurface that calls surfaceDestroyed on each callback, but nothing connects it to the activity's lifecycle. So when a test stops the home and restarts it, CameraFragment never sees its preview surface go and come back, and the stop/restart path for the camera session goes untested.

My plan is to register an Application.ActivityLifecycleCallbacks on the view's context when the view attaches, provided that context is an Activity. Watching the activity is better than overriding onDetachedFromWindow or visibility hooks, because on stop the view stays attached and only the window hides. For ordering I'm copying the platform. The window stops before onStop, so I destroy the surface in onActivityPreStopped. Once the activity restarts, the next traversal, after onResume, builds the surface again. So in onActivityPostStarted I post createSurface to the view rather than calling it directly, and it runs on the looper after resume. All the other callbacks do nothing. I'm keeping the inner class private. Its name, Window, may clash with android.view.Window for a reader, but nothing here imports that class. One edge case is a view whose context is not an Activity, such as a wrapped context. That case keeps today's behaviour. Another is that every attach registers one more callback. That is probably fine for views that attach once per test, but it is worth keeping in mind.

To exercise this, CameraFragmentTest needs to hand back the ActivityController. Its new startHomeWithCameraRunning does that, and homeWithCameraRunning wraps it. RecognizeFragmentTest then opens Settings from the home's icon, stops the home, presses back, restarts and resumes the home, and checks that a green wall is still described after the red one. That check pins down that the session is rebuilt on the recreated surface.